The club data helpers read their plist assets through a plist parsing API whose class and method names are unclear (com.a.a.g, com.a.a.l.a and similar), so the code is hard to read and maintain. I want ClubMakeHelper and the related club plist helpers to use the readable com.dd.plist API. getMakeMap should also state what its map contains.

Right now ClubMakeHelper keeps its parsed club_make.plist in a com.a.a.g field, filled by casting the result of com.a.a.l.a(is). Nobody can tell from those names that this is a dictionary-rooted plist. The sibling managers have the same problem, including ClubTypeManager, ClubSubTypeManager, ClubModelHelper, ClubFaceAngleHelper and ClubShaftHelper. I will move all of them together to com.dd.plist: PropertyListParser.parse, NSDictionary, NSArray, objectForKey and getArray.

Converting only this file would leave two plist libraries mixed across the helpers, so every helper changes at once. The root type for club_make.plist stays a dictionary, the same as today. A wrong root type still throws ClassCastException, which is caught and leaves plist null, so failure behaviour stays as it is.

While I'm here, I'm typing getMakeMap as Map<Integer, SortedMakeIds>. That depends on DatabaseManager.queryMakeMap actually returning that shape, which I still need to check. The remaining uses of the plist field elsewhere in this class also need a look so they compile against NSDictionary.

A test should load club_make.plist and confirm the plist field is non-null and behaves as a dictionary. It should also confirm that getMakeName returns the same names as before for known make ids.